On the breeder overview, the day card keeps showing the previous day's storage figures after switching to a day whose storage reply has no data. Farm-out egg count and feed inventory then look like real numbers for that day. A day with no storage data should show "--" in those fields, and the behaviour needs a regression test.

The day card is a SAPAllView inside the overview. When its storage request comes back empty, the farmOutEggNum and inFoodInventory fields apparently keep whatever they showed before. The first day loaded reads "11870", and after tapping tvRight to move to today those values probably stay. The cause is likely that the binding code only writes the fields when data exists and never clears them. I still need to look at where SAPAllView or its presenter handles the storage response to confirm that.

The test should pin the user-visible outcome. It finds the first SAPAllView under root(overview()), waits until farmOutEggNum reads "11870", and clicks tvRight. It then waits for farmOutEggNum to become "--" and checks that inFoodInventory is also "--". Waiting with AppHost.waitFor, rather than asserting straight away, covers the asynchronous reply. Checking two fields guards against a fix that resets only one of them. The test needs an import of SAPAllView from the chickbreeder package. It relies on the mocked reply for today's storage having no data.